When mail sending is enabled but belnotra.properties has no mailTimeout entry, MailHelper cannot be constructed. Building its mail account throws a NumberFormatException, so no report email goes out. The mail timeout should be optional. If it is absent, mail should still be sent using the mail library's default timeout. If it is present, it should still be honoured. This matters because users who configure only host, port, credentials, sender and recipient expect the report mail to work, and they should not have to find an undocumented key. A regression test should cover this case.

Right now MailHelper builds its MailAccount in a field initializer through createMailSender. That method calls Integer.parseInt(TIMEOUT) on the value MailConfig read for mailTimeout. When the key is missing, TIMEOUT is null and parseInt throws NumberFormatException. Because this runs during field initialization, the helper can't even be instantiated. The comment on the mailSender field already says construction throws when TIMEOUT is null. That was written with mail disabled in mind, but the same failure happens when mail is enabled and only the timeout is omitted.

The smallest fix is to call setTimeout only when TIMEOUT is non-null and otherwise leave the account's default alone. I'd rather do that than make up a fallback number of my own: the library already has a sensible default, and a hard-coded value here would hide that choice. A malformed, non-numeric value still fails fast, which seems right, because the comment says mailTimeout must be a whole number. I'll update both comments so they describe the optional behaviour. While I'm in the listener, the stray double comma in the font-family CSS is also worth cleaning up.

Testing this is awkward. MailConfig probably reads belnotra.properties once into static fields, so the test can't just change the configuration in place. My plan is to write a properties file without mailTimeout into a temp directory and put that directory first on a fresh URLClassLoader. The loader's parent is the platform loader, with the test classpath entries after the temp directory. I load MailHelper through that loader and set it as the context loader for the call, restoring the original afterwards. Then I call sendMail reflectively against GreenMail on port 3025 and assert that the received message carries the subject I sent.